The token home screen no longer compiles. The shared UI components it uses have had their parameters renamed. This affects the top app bar, the balance footer, the menu item and menu button, and the UI state used in the preview. The screen still passes the old names. Please update the screen so it builds against the current component APIs. Its behaviour and look should stay exactly the same.

UsTokenHomeScreen still calls its shared components with parameter names that no longer exist. ForusTopAppBar now expects backgroundColor and onNavigationIconClick instead of containerColor and onBackClick. UsTokenBalanceFooter's hint callbacks are now onInfoPriceClick and onInfoValueClick. MenuItem takes title instead of label. MenuButton takes item and drawDivider instead of menuItem and selected. Similar renames are showing up across the onboarding and marketplace screens, so this is a project-wide API alignment, not a local fix. I'll rename the arguments in place rather than add wrapper overloads. Overloads would keep two vocabularies alive.

The one place needing judgement is MenuButton. The old selected = false maps to drawDivider = false. That keeps the single legal row without a divider, which I believe matches the previous appearance. I should check the component to confirm there's no selection styling to lose. In the preview, UsTokenUiState no longer has processing. It now needs loading and limitedVersion, and I set both to false so the preview stays the full, non-loading screen. Compiling the module is the main check. A preview or screenshot test should confirm the footer and legal row render unchanged.